The shared Robolectric base class for the shell's test suites (workbench, account and message centre, clock-in, collaboration, teamwork) is named PartSTest. "Part S" tells a reader nothing. It should carry a name that says which area of the app these tests cover, so people can find it and see what it is for.

Today PartSTest is an abstract class extending OaTest. It sits in com.dalvoto.manage.ui.activity and provides list support: it binds each row of an adapter one at a time and collects the texts, because the shared row layouts are tall and only a few rows show at once. CollaborationTest, WorkbenchTest, ShellJobsTest, ClockInTest and TeamworkTest all extend it. The problem is only the name. These suites test the app shell's jobs, so ShellTest describes the base better. I keep it in the same package and leave its behaviour and its parent alone.

This is a plain rename. Leaving an alias or deprecated subclass would just keep the confusing name around. The file has to move to match the class name. Every subclass needs its extends clause updated, and the ones in other packages, such as CollaborationTest, also need their import changed. The class Javadoc still says "Part S"; that probably deserves a look too. No new test is needed: the suites compiling and passing unchanged shows the rename is complete.